The suspend lambda that drives the booking, payment, release and submission screens triggers "No cast needed" warnings. Its state-update retry loops cast the current state value to the type it already has, and the release-removal loop does the same with each release item. Related code elsewhere calls `toString()` on a value that is probably already a string. The noise hides real warnings and makes readers wonder whether the state can ever be another type. I want these redundant conversions gone, with every screen's state transitions and error mapping behaving exactly as they do now.

Each update in this class uses the same compare-and-set loop: read `state.value` into `current`, build a new state from it, and retry until `compareAndSet` succeeds. The builders are `ManualBookingState.copy`, `PaymentUiState.copyWith` and `SubmissionFormState.copyWith`, and each receives `current` behind an explicit cast. It is `LoadRequestFormState` for booking, `PaymentUiState` in the order-status and generic-error branches, and `SubmissionFormState` for the rejected-submission path. The release-removal loop casts each entry of `updated.releases` to `ReleaseItem` just to read `id`. The compiler marks these casts as redundant, so the flows are probably typed with these state types and `releases` with `ReleaseItem`. A cast that always succeeds adds no check and only suggests a narrowing that does not exist.

The fix is to pass `current` and `item` as they are and let the declared types do the work. I could instead change the builders to accept a wider type, but that moves the problem and loosens their contracts. Suppressing the warning would keep a misleading cast in the code. Other casts nearby, such as `result as OrderStatus` and `CommonStrings.submissionRejectedError.value as StringResource`, are not what the compiler is flagging here, so I leave them alone. If any flow turns out to be typed more widely than I assume, removing its cast will fail to compile rather than change behaviour, which is the safe way to find out. The same cleanup belongs in the related `updateAppRelease` call, where `notesInput.trim()` probably already yields a `String`.

Nothing should change at runtime. The arguments to each builder stay the same: the nulls, the flags, the counters 5, 3 and 1, and the error values `NOT_CONFIRMED` and `GENERIC`. Existing tests should keep passing. A test should check that each payment status gives the same `PaymentUiState` sequence. Another should check that removing a release leaves the other items in order and clears a matching `selectedId`.